The response handling in DirectoryViewActivity compares the HTTP status code against the bare literal 200. A magic number like that is harder to read and search for. The check should say plainly that it is testing for an OK response, and its behaviour should not change.

Right now the background request reads the status line, takes respCode and respMessage, and prints the reason phrase only when respCode equals 200. The comment above the check says a non-200 status does not stop the body from being read, and that onPostExecute decides the outcome from the body text. So this check only controls a debug print. That makes it a readability cleanup, not a logic change.

The Apache HTTP library is already used here, so its HttpStatus class gives a named constant for OK. Using SC_OK reads better than defining a local constant. The only other edit needed is importing org.apache.http.HttpStatus. SC_OK is 200, so the comparison stays the same. Non-200 responses still skip the print and still fall through to the body-based handling. There is no new behaviour for a test to check. At most, a test could confirm that a 200 response still prints the message.